The bridge interface's third-party member video methods take call-oriented identifiers: call id, number, user name, VPS enterprise, server id and conference id. The video path actually needs room, member, video source, port and crypto details. The request and cancel signatures should carry those values so callers can pass what the SDK really uses.

Today IVoipBridge exposes requestCurrentThreePartMemberVideo with callId, number, userName, vpsEnterprise, vpsServerid and conferenceId, plus the surface and listener. cancelCurrentThreePartMemberVideo takes the first four of those. The javadoc says cancel matches a request by its first four identifiers. I keep that rule: the new request takes roomId, member, videoSource and port, then crypto and cryptoKey, and cancel takes the same leading four. Request and cancel still pair up. The crypto values only matter for setting up the stream, so cancel doesn't need them.

I'm keeping the types in place: strings for the identifiers, int for port. That keeps the parameter shape close to the current one. I'm not adding overloads next to the old methods, because the old meaning is simply wrong for the video path. Every implementer of IVoipBridge and every caller will then fail to compile until updated. I still need to find and fix those places, since they don't change alongside the interface. A test should check that cancel with the same roomId, member, videoSource and port stops a video started by request, and that the listener gets the result.